The API endpoint picker bottom sheet no longer builds. Its entry type does not line up with what the saved preferences return or with what the shared list adapter accepts. The sheet should compile again and list the available API endpoints, so the endpoint can still be switched.

The sheet reads `AppPreferences.getAvailableApiEndpoints()` into an `ArrayList<ApiDetailsEntity>?`, with that type taken from `entities.ApiDetailsEntity`, and hands it to `adapter?.submitList`. The endpoint entries probably now come from `app.common.FlavorData`, so the declared type no longer matches. The adapter also appears to work on untyped `List<Any>` items, the same as the other screens where category and state-exam lists are now cast before submission.

Rather than renaming every use, I'll import `FlavorData` under the alias `ApiDetailsEntity`, so the local declaration stays readable and unchanged. I'll cast at the `submitList` call to `List<Any>?`, which keeps the nullable result intact, so a null endpoint list still passes through. The null-safe call on the adapter stays, since the adapter is null when the recycler view is absent. A test should check that the sheet shows exactly the stored endpoints and does not crash on a null list.